In the purchase-reporting flow, the local variable `mData` first holds the formatted string that gets signed and is later overwritten with the encrypted payload. A comment has to warn that the signature must be computed before the overwrite. That is a trap: reordering the code would quietly sign the wrong data. The two values should live in separate, clearly named variables, so the code explains itself and this ordering hazard is gone. Behaviour must stay exactly the same.

Right now `mData` is built with `String.format` from `StringTable.strings[207]`, the order fields, `purchaseToken` and the `ChannelInfo` IDs. It is logged, then passed to `RsaUtils.sign` to produce `sign`. Further down, the same variable is reassigned to the result of `RsaUtils.encryptBytes` on the trimmed JSON bytes. That ciphertext is what goes into `data.setEncryptedData` and into the posted JSON under `StringTable.strings[46]`. The only thing stopping someone from moving the sign call below the encrypt step is a comment. The name `mData` also says nothing about which of the two meanings it holds at a given line.

I'll split it into `signSource` for the formatted string and `encryptedData` for the ciphertext. The log call and `RsaUtils.sign` use `signSource`. `setEncryptedData` and the `putOpt` call use `encryptedData`. I could keep the single variable and just strengthen the comment, or reorder the statements, but either way the value would still change meaning partway through the block. Two variables make the wrong ordering impossible to write without an obvious error. I'll keep the comment's first sentence, which says the signature covers the formatted string and not the JSON. That is still useful. The sentence about the overwrite no longer applies, so I'll drop it. Both names are locals inside this block, so no other code should need to change.

A test should check that nothing observable changed. `setSignedData` should still receive the signature of the formatted string. The stored row's encrypted data and the posted value under `strings[46]` should be the same ciphertext. Encryption output may well differ between runs, so the test should compare the stored and posted values with each other, or decrypt them, rather than check against a fixed string.